The view-binding classes such as HomeBannerAgent_ViewBinding call Butter Knife lookups through opaque one-letter names like finder.a and finder.b. That makes it hard to tell which view is required or type-checked. The calls should use Butter Knife's readable lookup names so the bindings can be reviewed and kept up to date.

Right now the HomeBannerAgent_ViewBinding constructor fills three fields. mBannerLayout comes from finder.a with only an id and a description. mViewPager and mDiscoverTitle come from finder.b, which also takes a class argument (JikeViewPager, DiscoverTitle). From that pattern, a is the plain required-view lookup and b is the typed one. I'll rename these call sites to findRequiredView and findRequiredViewAsType. The ids, the description strings and the class arguments stay exactly as they are, so behaviour should not change. It only works if Finder actually exposes those names, so Finder's declaration still needs checking.

This is not a one-file job. HomeEntryAgent's binding has the same finder calls and a Utils.a that builds the list, which becomes Utils.listOf. Several bindings import b_2 from butterknife.a or butterknife.b and need to switch to butterknife.internal.Utils. The remaining unshown bindings probably need the same sweep. A test should inflate each layout and check that every field is non-null and of the declared type.